The schedule network client still gets its endpoint addresses from the URL holder in the schedule package, through that holder's generic lookup call. The other query clients, such as the score and student ones, are moving to an explicit school-server lookup. That leaves the schedule client as the odd one out. Schedule requests should resolve their URLs through the same school-server configuration the other clients use. Every endpoint key, HTTP method and request body must stay exactly as it is, so the server sees no difference. This keeps URL resolution consistent across modules and stops the schedule client depending on the old holder.

Today ScheduleApi keeps a field called `urls` of type ScheduleUrls, imported from the schedule package, and creates it in the constructor. Each public method builds a request by passing a string key to `urls.getUrl(...)`. Most methods send it through `HttpRequests.postContentAuthRequest` with a JSON body. `getCourseSections` and `getTermInfo` are GETs through `getAuthRequest` with no body. There are twelve keys in total: addPersonalCourse, addSchedule, courseSections, deletePersonalCourse, deleteSchedule, getDetailsCourse, getDetailsOaSchedule, getDetailsSchedule, getListByMonth, termInfo, updateCourse and updateSchedule. Only getListByMonth goes through `executeListRequest`; the rest use `executeObjectRequest`.

The reason for the change lies outside this class. The other clients are switching from a generic `getUrl(key)` to a lookup that names the school server, `getSchoolUrl(key)`. ScoreQueryClient and StudentQueryClient are making this switch too. ReadingApi is moving from `service.getUrl(ServerType.SCHOOL, ...)` to `service.buildUrl(ServerType.SCHOOL, ...)`. If the schedule client stays on ScheduleUrls and its `getUrl`, it stands apart from the reworked URL configuration, and it may stop compiling if the old holder or its method is retired. Whether ScheduleUrls has other users still needs a look before anyone removes it.

I'll point the field at the server-config class that offers `getSchoolUrl`. It lives in the meeting package as ScheduleServerConfig. I'll switch all twelve lookups to `getSchoolUrl` with the same key strings. I'm keeping the field name `urls` so the change stays small and each call site reads as before.

I considered two other routes. One is to keep ScheduleUrls as a thin adapter over the new config. That adds a layer whose only job is to forward calls, and it keeps the old dependency alive. The other is to use a `service.buildUrl(ServerType.SCHOOL, key)` call the way ReadingApi does. But the score and student clients, which are closest to this one in shape, use a per-module config object with `getSchoolUrl`. Following their pattern keeps the query-style clients uniform.

The edge cases are mostly about what must not move. The body keys are the server's field names and must stay as they are: kcmc, qsjsz, djj, xqj, skdd, xlh, year_month, scheduleRemind, locate and remindTime. The same goes for the odd mapping where courseSN is sent as `xlh`. Nothing about the bodies, the GET/POST choice or the list-versus-object handling changes. The debug print in the schedule-detail method stays too. One risk is that a key registered in the old holder is missing or spelled differently in the new config. The lookup would then fail or return a wrong address at runtime rather than at compile time, so I need to check all twelve keys against the new config's entries. The class Javadoc still mentions ScheduleUrls by name, so it probably deserves a look so it doesn't mislead readers.

A test should pin down that each public method builds its request from `getSchoolUrl` with exactly the expected key. It should also keep the method type and the handler path, with list only for getListByMonth. And it should produce the same JSON body as before, including the `xlh` key for both the delete and detail calls. It's also worth having a check that every key the client uses resolves to a non-empty school URL in the new config. That catches a missing entry before a user hits it.